The Moshi JSON adapters for the help-center, conversation and settings models are internal, so other modules can't use them. The shared adapter-lookup helper also always returns an untyped JsonAdapter<Any>. Make the adapters public and let callers get a correctly typed adapter.

Today MoshiAdapters.createAdapter takes a Moshi instance, a ParameterizedType, an adapter name and a message. It asks Moshi for an adapter with an empty annotation set and throws a NullPointerException reading "<message> must not be null" when none comes back. The result is always JsonAdapter<Any>, so a caller that needs, say, a list-of-Article adapter has to cast it. Once the adapter classes become public and are used from other places, that cast spreads. I'll make the function generic in T and return JsonAdapter<T>. This is still an unchecked assignment from Moshi's lookup, as before, but the caller picks the type at the call site and the cast is gone.

The null check and message stay the same. The adapter classes drop internal. In ArticleJsonAdapter, the constructor argument and the getter become pinned instead of isPinned, which means Article's property was probably renamed. The renamed property and the callers of createAdapter, which now need an explicit type, still need a look. A test should check that a typed list adapter round-trips and that a missing adapter gives the NPE message.